The local variable that holds the status bar height in the translucent status bar setup is named `statuTextView`. The name is misspelled and makes it look like a view rather than a pixel height. Readers should see at once that it is the status bar height, both in the about screen and in the account screen, which uses the same pattern.

When the status bar is made translucent, the about screen reads the height from StatusBarUtils.getHeight and stores it in an int called `statuTextView`. It then gives that value to the spacer `tv_statusBar_mian` through RelativeLayout.LayoutParams and makes the spacer visible. The logic works. The trouble is only the name, which suggests a TextView even though the value is a height in pixels. AccountActivity has the same misleading local, filled from BarUtils.getStatusBarHeight, so I am renaming both to `statusBarHeight` to keep them consistent.

This is a rename of a local only. The source of the height, the cast, the layout parameter assignment and the visibility change all stay as they are. I am leaving the field name `tv_statusBar_mian` alone, even though it is also odd, because it is probably used in layout binding elsewhere and needs its own look. No new test is needed. Building the project and checking that the spacer still matches the status bar height on both screens is enough.